The hex-encoding loop in CoreUtils.encodeHex keeps the masked byte in a local variable named `unipositiver`. The name is unclear and doesn't say what the value is. Give it a descriptive name so the sign-extension masking is easy to follow, and leave the output unchanged.

Right now encodeHex walks the byte array and masks each byte with 0xFF, so a negative byte like -1 becomes 255. It writes two characters into the hex buffer for each byte: the high nibble comes from a logical right shift by 4, the low nibble from masking with 0x0F, and each is looked up in HEX_DIGITS. The comment inside the loop explains the masking well. The variable holding the result is called `unipositiver`, though, and that name is unclear. A reader has to work out for themselves that it is just the byte's unsigned value.

I'm renaming it to `unsignedByte`, which matches what the comment says and what the mask does. It's local to the loop, so nothing outside the method is affected. The shift, the masks and the indexing stay exactly as they are, so behaviour doesn't change. Existing tests should still pass, and covering bytes like -1 and 0x0F would confirm the output is still "ff" and "0f".